The chooser presenters no longer line up with their shared ChooserPresenter base or with where DictionaryItem now lives. TaxMonthChooserPresenter still imports DictionaryItem from the old contracts package and overrides hooks under outdated names, so the tax-month picker falls out of step with its siblings. It should build against the current base and model again. It should also be visible outside its module so it can be used from other modules.

TaxMonthChooserPresenter is an assisted-inject presenter that takes a taxPeriod string and builds month items from it. It overrides three hooks of ChooserPresenter. loadInitialItems loads the unfiltered items and shows them. createResult returns a Bundle holding the item's title, not its dataObject. The comment there says the two are equal because loadMonths builds both from one string. onSearch refilters, pushes the items to the view through displayItems and then calls showItems. The sibling presenters (payment reason, payer status, tax period, tax year, obdator) are moving to loadItems, buildResult and search, and to model.DictionaryItem. So this class has to follow, or its overrides won't match anything.

I'm only renaming and re-importing. The bodies stay as they are, including the double display in search and returning the title in the result. Changing either would be a separate behaviour change. I also drop `internal` so the class is public, probably because another module needs to reach the presenter or its assisted factory. That usage still needs a look. A test should check that the overridden methods still produce the same Bundle "result" for a selected month and the same filtered list for a search string.